When loading a further page fails, the rule of stepping back one page so the next scroll retries that page is copied into the presenter and into several search fragments. The copies differ slightly. I want one shared rule that every failure path uses.

In PullRefreshPresenter, the flyError of ListDataHandlerCallback decrements page when it is greater than 1. The search fragments (collection, user, thread, discount, report, raiders) each repeat this in their own flyError. SearchCollectionFragment reads mPresenter.getPage(). The others compare a fragment-level page field and guard on mPresenter != null before calling setPage(page - 1). That field may not always match the presenter's counter, so the retry page can drift.

I am adding a public pageFailed() on the presenter that does the page > 1 decrement against its own page. The callback and every fragment call it instead of driving getPage/setPage from outside. This keeps the state change in the class that owns page.

The fragments lose their mPresenter null guard. I still need to confirm mPresenter is always set when these callbacks fire.

A test should check that a failure on page 1 leaves page at 1, and a failure on page 3 leaves it at 2.